Two things in the notification and foreground-check helpers break on current Android. The foreground check crashes whenever the system reports no running task for the app, which happens when only the app's services are alive. It should treat that case as "in the background" instead. Also, the notification tap intents are built without saying whether they are mutable or immutable, which newer Android versions reject. Notifications should keep opening the same screens with the same shared, updated intent, and not fail when built.

Right now the foreground check asks `am.getRunningTasks(1)` for the top task and reads `get(0).topActivity` without checking anything. The comment already warns that an empty list makes `get(0)` throw. The list is empty when the app has no task at all, for example when a service such as the beacon scanner runs on its own. So a check that should just answer "background" throws instead. I want `cmpNameTemp` to become an empty string when the list is empty. An empty string probably matches none of the class names the loop over `appsManager` compares against, so the existing fall-through result applies unchanged. I prefer this to an early return because the rest of the method's flow stays as it is. `BeaconScanService` has the same unchecked `get(0)`, so it gets the same guard, with a null component that counts as "not the shake screen".

The two notification builders here call `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Newer platform versions probably refuse a PendingIntent that states no mutability. Nothing fills in these intents after they are created, so I am adding `FLAG_IMMUTABLE` rather than the mutable flag. `FLAG_UPDATE_CURRENT` still replaces the extras from the creating side, so the shared request-code-0 behaviour the comment describes is kept. The same flag goes onto the PendingIntent calls in `NotifyModel` and `IbeaconNotificationService`, and any other `getActivity`, `getService` or `getBroadcast` calls in the project still need a look.

A test should stub the activity manager with an empty task list and check that the foreground check returns background without throwing. It should also check that the notification PendingIntents carry the immutable flag while still pointing at the intended activity.